The fisherman account screen no longer builds against the app's current shared helpers. It still uses the old names for the toolbar setup, the loading overlay, HTTP error reporting, the remote image loader and the profile fetch on the server API. Sibling screens such as the seller account, add offer and add product screens already use the current names. Bring this screen in line with them so the project compiles again. Loading, editing and saving a fisherman's profile, including both profile images, must behave exactly as before.

This activity extends LoadingIndicator and depends on a handful of shared entry points. In onCreate it calls setupToolbar on the toolbar. Just before starting LoadProfileTask, and again before SubmitProfileTask, it calls showLoading. Both tasks call hideLoading in onPostExecute and pass errorCode to showError on failure. closeAfterSave calls hideLoading and then finishes the activity. The profile itself comes from ServerApi.instance.getUserProfile(). Both images, profilePic and userUrl, are drawn with a RemoteImageLoader built from the application context.

The shared layer now uses different names: ImageLoader for the image helper, showProgress and hideProgress for the overlay, handleHttpError for error codes, and fetchUser on ServerApi. The sibling activities that change with this one follow the same mapping. AccountSellerActivity, AddOfferActivity and AddProductActivity all move to showProgress, hideProgress and handleHttpError, and they call setSupportActionBar directly. AccountSellerActivity also switches to ImageLoader. This screen has to follow, or it stops compiling.

I am doing a straight rename at each call site rather than adding old-name wrappers to LoadingIndicator. Wrappers would keep two vocabularies alive and hide which screens are current. The other screens have already committed to the new names, so this one should match. For the toolbar I call setSupportActionBar directly, as the other activities now do, instead of looking for a renamed wrapper. The title is still set on the toolbar before the call, so the app name still shows. I still need to check whether the old setupToolbar did anything beyond registering the toolbar, such as enabling the home-as-up arrow. If it did, this screen could quietly lose that.

Nothing else in the flow should move. The loaded profile still fills the same inputs, and the same download prefix is still put in front of profilePic and userUrl before displayImage is called. The check for null or empty URLs stays as it is. After an image is picked, the code still sets user.userUrl from the upload result and displays it through the loader. The save path still treats an intValue of 1001 as success and calls closeAfterSave. Everything else goes to the error handler with the task's errorCode. Each progress show still pairs with a hide in onPostExecute or in closeAfterSave. Calls to Translations for the labels are left as they are.

The fragile spot is whether the new methods are true drop-ins. handleHttpError takes the same int code and probably shows the same dialog, but I want to confirm it handles the same code values that CodedException produces. I also need to confirm that fetchUser still returns a User and throws CodedException, because doInBackground relies on that to set errorCode. ImageLoader must still take a Context and offer displayImage(String, ImageView). Other screens that still use the old names, such as the remaining activities in the change set, need the same treatment, or the build stays broken.

A test should confirm that the activity compiles and opens. It should check that the progress overlay appears on launch and disappears after the profile loads. A failed fetch should reach handleHttpError with the original code. A successful save should hide the overlay and finish the activity. A non-1001 save response should go to the error handler. Both images should be requested with the same download URLs as before, and empty image fields should trigger no request.